The main screen is being reworked and needs the application to answer a few questions it cannot answer today. The app tracks whether any activity is in the foreground, but not which one the user actually sees. So the main screen cannot tell whether the PIN lock screen is covering it. It also has no record of when it last went to the background, and nowhere to route optional timing of UI actions to the debug log. These answers should come from one app-wide place so the lock and timing behaviour stay consistent.

Today the application registers only `ForegroundCounter`, and `isInForeground` just checks whether `startedActivities` is above zero. A count says nothing about which activity is on top. "Is the lock screen showing" cannot be built from it. I could extend `ForegroundCounter`, but a small separate lifecycle callback object that remembers the last resumed activity is easier to reuse. The new `services.ActivityTracker` does exactly this, and I register it once in `onCreate` next to the counter. It holds the activity in a `WeakReference`, so a finished activity is never kept alive. It clears itself in `onActivityDestroyed` only when the destroyed activity is the current one, so destroying a background activity does not wipe the answer. `isLockScreenActive` then becomes an `instanceof PinScreenActivity` check on the current activity. When nothing has resumed yet, or after the current activity is destroyed, it returns false.

For the background moment, `onActivityPaused` stores `SystemClock.elapsedRealtime()` in a static field. I use elapsed realtime so a change of the wall clock cannot distort any later "how long was the app away" comparison. This class does not read the field yet. The code that consumes it still needs a look. The tracing helpers are static as well. `isTracingEnabled` reports a private flag that nothing sets, so it always returns false. `markTracing` and `stopTracing` log the milliseconds since `startTracing` through Timber.

A test should pin down three cases. Resuming `PinScreenActivity` makes `isLockScreenActive` true. Resuming another activity afterwards makes it false. Destroying a non-current activity leaves the answer unchanged, while destroying the current one clears it.